In the chat user list controller, the private helper that indents the header title has the meaningless name `bindView2`. Readers have to open its body to learn what it does at the bind call site. It should be renamed so its purpose is obvious, with no change in behaviour.

Right now `bindView2` takes a `DataBindingEpoxyModel.DataBindingHolder`, gets its `dataBinding`, finds the `txt_title` TextView under the root and sets its layout margins to `Margins(12, 0, 0, 0)`. It is called from the `onBind` lambda of the header model, which also sets a title colour and `Margins(10, 0, 5, 5)`. The comment inside already says what it does, so the name is the only thing hiding its intent. The "2" suffix also suggests there is a first variant, which there isn't. I'm naming it `indentHeaderTitle` to match the comment. That makes the call inside `onBind` read clearly.

The function is private, so only callers in this class can be affected. I'll change the one `onBind` call and search the class for any other uses. Since the body stays the same, there is nothing new to test. The existing behaviour, a 12 left margin on the header title after binding, should stay exactly as it is.